The earbud settings manager no longer fits the rest of the app. It still calls an event bus, subscribe annotation, permission checker, information-center listener calls, command-manager callback calls, a profile-manager getter, a smart-upgrade check and an analytics call that the surrounding code no longer offers. Its neighbours, such as the status manager and the TWS stub, already use the shared event-bus helper and the current GAIA and command APIs. The settings manager should build against the same APIs and behave as before: settings changes reach subscribers and clients, the service can register and unregister it safely, and the earphone status report still goes out.

The settings manager does three things that touch other parts of the app. It posts a SettingsEvent and sends a change notification whenever settings change. In register() and unregister() it attaches and detaches its GAIA listener, its command sender and itself as an event-bus subscriber. In reportEarphoneStatus() it builds a map of switch states and sends it to analytics. Each of these goes through an import or call that the rest of the code has moved away from: eventbus.EventBus, message.EventTarget, permission.PermissionChecker, subscribe.Subscribe, GaiaContext.getInformationCenter(), registerCallback on the command manager, getProfileManager() on the connection manager, ZentaBexImpl.isSmartUpgradeEnabled and Analytics.trackEvent.

The other managers show where things live now. The status manager and VivoTwsStub post through event.bus.EventBusUtils, take EventTarget from the event package, and VivoTwsStub uses org.greenrobot.eventbus.Subscribe. So I am aligning with those and not adding a local wrapper, because a second bus would split subscribers. Posting SettingsEvent has to reach whatever already listens on that shared bus. For registration I use registerIfNeeded and unregisterIfNeeded, not plain register calls. VivoAdapterService now builds the settings manager in onCreate and calls register() on it, and a guarded call probably keeps a repeated register or an unregister without a prior register from throwing. I still need to look at how EventBusUtils implements those guards.

For the GAIA side, the listener moves to GaiaContext.getSessionConfig().addEventListener and removeEventListener. The command sender moves to addFilter and removeFilter on the command manager. These calls have to stay paired, so unregister() must reverse exactly what register() did. Both keep the existing null check on VivoAdapterService.getInstance(), since either call can run when the service is not alive.

In the report path, the connection manager's profile access now comes from getDeviceFilter(). I am keeping the local variable typed as BluetoothProfileManager, so I need to check that getDeviceFilter() really returns that type and still offers isHqAudioEnabled and getConnectionState with the same meaning. The media switch compares getConnectionState against 2, and that comparison has to keep meaning "connected". The smart-upgrade flag becomes ZentaBexImpl.isZentaBexOn(context, mac), and the event goes out through Analytics.report under the same "A102|10033" key with the same map. The early-out log when the service or connection manager is null stays as it is.

Switching PermissionChecker to the androidx class affects any permission check elsewhere in this file. Its result is an int compared with PERMISSION_GRANTED, so I need to check each call site against that signature and not just swap the import. Any @Subscribe handlers in this class also need to keep signatures that greenrobot accepts, meaning public, one parameter and a thread mode it understands.

A test should pin down four things. A settings change posts a SettingsEvent that a subscriber on the shared bus receives with the right type and settings. Calling register() twice, or unregister() with nothing registered, does not throw, and each leaves the listener and filter counts balanced. reportEarphoneStatus() with a live service puts "smart_upgrade" and the other switch keys into the reported map. With no service it logs and sends nothing.